When the vote screen is opened from an h5 page, rotating the device or making any other configuration change launches the home screen as if the user had left. Home should open only when the user really leaves this screen. The question countdown timer should also stop when the screen is destroyed.

Today `onDestroy` checks only that `origin` is "h5" and then navigates to "/MODULE_MAIN/HomeActivity" through ARouter. `onDestroy` also runs when the activity is recreated for a configuration change, so rotating the device pushes HomeActivity on top of the vote screen that is being recreated. The comment gives the intent: keep the user inside the app once they leave. So I'll also require `isFinishing`, which is true only when the activity is actually going away. I'm choosing that over `isChangingConfigurations` because it also covers `finish()` and back presses directly.

The same method leaves `allQuestionTimer` running, which probably keeps the destroyed activity alive and lets callbacks fire into it. I'll cancel it and set it to null before `super.onDestroy()`. I should still check where the timer gets recreated so a recreated activity starts a fresh one.

A test should confirm two things. Rotating with origin "h5" must not open HomeActivity. Finishing the screen must still open it.